In the extreme mode's extra-spawn logic, two spawn paths still use a fixed cap of 12 same-type mobs near the spawn point and always add 2 mobs per trigger. Those two numbers should instead follow the current scaling values already in use, so that group size and local density can grow or shrink with difficulty or progression. That keeps the two paths consistent with the intended escalation and avoids crowds that never change size.

Both blocks do the same thing. They build a small box around spawnPos from DENSITY_CHECK_RADIUS_SMALL and DENSITY_CHECK_HALF_HEIGHT_SMALL, and count the LivingEntity instances whose type is the chosen mob type. If that count is below a literal 12, they call spawnAdditionalMobs with a literal 2. The values currentMaxMobsInArea and currentMaxAtOnce probably already hold the scaled limits, and these two paths ignore them. So I compare the count against currentMaxMobsInArea and pass currentMaxAtOnce as the amount. I use them as they stand and do not add new constants, because the point is that these paths follow the same dynamic limits. I still need to check that both values are in scope at both places and are computed before this code runs.

In the second block, finalMobTypeToSpawn only copies mobTypeToSpawn so the lambda can capture it. If mobTypeToSpawn is effectively final there, I can use it directly and drop the copy. I need to confirm it is never reassigned, or this will not compile. The first block stays as it is apart from the two limits. The check is a strict less-than, so a currentMaxMobsInArea of 0 or less blocks spawning entirely. Also, currentMaxAtOnce is added on top of the count, so the area can go past the cap by up to that amount. A test should fix the threshold at the cap minus one versus the cap, and check that exactly currentMaxAtOnce is requested.